When the queued units at the end of a column leave, the level loses track of where the column ends. It still treats a unit that is gone as the column's tail. The walk that merges matching pieces can then run off the end of the column, and new pieces do not queue up behind the column again. Units are also sometimes drawn out of depth order when one lands between two others.

Both linked lists should stay correct through these changes so that play carries on normally.

In `GameScreen`, `removeNode` unlinks a unit and moves `columns[column]` forward when the head leaves. It never touches `columnTails`, so after the queued units at the end of a column are removed, the tail still points at a unit that is off the list. Two places then break. The spawn check reads `columnTails[column].remaining` directly. The merge loop in `insertAfter` follows `nextUnit` while `remaining >= 0`, with no null check. So once a column holds no queued unit, it walks past the end.

My fix has three parts. `removeNode` resets the tail to `prev` when the removed unit is the tail. `insertAfter` stops at null. The spawn check treats a null tail as needing a spawn, because an empty column should be refilled. I prefer keeping the tail correct at the point of removal over rebuilding it by walking the column each frame, because the removal is the only place that knows the tail changed.

Separately, the middle branch of `insertSorted` splices the new unit after `current` instead of before it. Inserting depths 10, 30, 20 therefore gives the wrong order; it must link `before → unit → current`. `advanceTimers` also adds `delta` to `nextSpawnTime` once per lane, so three times per call, and that belongs outside the loop.

The test pins down each point:
- It inserts three units at depths 10, 30, 20 and checks that the draw order is 10, 20, 30.
- It removes the queued units from the back and checks that the tail falls back to the last board unit.
- It calls `insertAfter` and expects no failure.
- After probably resuming with SOFT_RIGHT, it waits until the column's last unit is the tail again and has `remaining < 0`.

The test needs a `Host.set` helper that writes a field on an object.